The announcement report model marks its fields with an unclear annotation, T4.b_2, that carries the JSON key names. Other model classes use the same opaque annotation. Readers cannot tell what it does, and it is not clear the JSON library recognizes it. The fields should use Gson's own standard serialized-name annotation, with every key string exactly as it is now.

AnnouncementReport names its ten fields through T4.b_2, with keys running from "CREATEDATE" to "SECTIONNAME". The key is the only thing linking each field to its JSON property. The name b_2 says nothing about that role, so the mapping is hard to read and hard to trust. The other model classes, AnnouncementDetail, AllFacultySubjectsModel, HallTicket and HallTicketSession, carry the same annotation. I am moving all of them to com.google.gson.annotations.SerializedName together so the package stays consistent.

This file refers to the annotation by its qualified name rather than through an import. I will write the Gson annotation fully qualified as well, which keeps the header untouched. Every key string must stay byte for byte the same. Field names, the null defaults, and the getters also stay as they are.

I still need to check that T4.b_2 has no remaining users once the models are moved. A test should deserialize a sample payload with all ten uppercase keys and confirm each field is filled in. It should also check that a missing key leaves its field null.